The media handler reads and serves any local file whose request path starts with "/", wherever it sits on disk. Only files inside directories chosen by whoever starts the server should be served; anything else should be refused. This matters because the server should expose exactly the media it was given and nothing else on the machine.

Right now, when the request path begins with "/", the handler creates a FileSource and asks it for the length and a stream for that path with no check at all. I want a configurable set of allowed directories, held as a static array on MediaHandler so the code that starts the server can set it once before connections arrive. It defaults to empty, so no local file is served until someone configures it. A refused path throws, which lands in the existing catch and produces the 500 Internal Server Error status line, so I don't need a new response path. Paths that don't start with "/" go to other sources and are not touched.

For the check I compare canonical paths, not raw strings. That resolves ".." segments and probably symlinks too, so a path that only looks like it sits under a root is still rejected. I compare against the root's canonical path plus File.separator. That way a root like /media doesn't also admit /media2, and the root directory itself doesn't match. The startup code still needs a look so it actually fills in the roots. Tests should cover four cases: a file inside a root is served, a ".." escape is refused, a sibling directory sharing the prefix is refused, and empty roots refuse everything.